The two settings flags on the AnswerState singleton are named isEnabled and isFinished. Those names read like getter methods, and they describe nothing. One means the notation choice (Anglo-Saxon versus Latin) and the other means one-shot feedback mode. The settings screen and the exercise screens that read these flags should use plain field names that fit the project's naming cleanup, with behaviour left exactly as it is.

In the settings screen, AnswerState.getInstance().isEnabled chooses between angloSaxonBtn and latinBtn. isFinished chooses between oneShotBtn and continuousBtn, and the two mode click handlers set it to false or true. ProgressionsActivity reads isFinished at the end of a test-level track to decide whether to wait for the play button and set restartPending or to loop. The "is" prefix on public fields is what makes them look like accessor methods. The project is already renaming other things (AppState to EarTrainerState, guessesText to counterText, answerBtnList to answerButtons), so I'm renaming these fields to enabled and finished to match. That fits better than wrapping them in getters, which would add a new surface for no gain.

This is a pure rename: every read and write has to move together or the build breaks. The comments that name the flags should change too, so they don't point at fields that no longer exist. Besides SettingsActivity and ProgressionsActivity, I still need to search for any other readers, probably in the notation display or the other exercise activities. No test can pin down behaviour here beyond the settings radio buttons still reflecting the singleton and one-shot mode still pausing at the end of a level-3 track.